The user widget list delivers friend and contact results to its listener on the io scheduler instead of the main one, so UI callbacks run on a background thread. The search presenter has the same mistake the other way round: it subscribes on the main scheduler and observes on io, so network work runs on the UI thread. Results should always come back on the main scheduler with work done on io. Both presenters should also take their schedulers in the same order, main first and then io, so that wiring them up cannot silently mix up the two.

Today UserWidgetListPresenter takes (ioScheduler, mainScheduler, friendRepository, profileSource), and UserWidgetListPresenterFactory passes ioSchedulerProvider.get() and then uiSchedulerProvider.get() to match. The comment in get() warns that the io scheduler must come first and that a swap would still compile. The wiring agrees with itself. The real bug is in the presenter: both the friend-list chain and the display-list chain call observeOn(ioScheduler) right before subscribing with consumers that feed the listener. SearchPresenter is worse. loadVideos and both suggestion paths call observeOn(ioScheduler) and subscribeOn(mainScheduler), which is exactly backwards.

The fix in the presenters is small: observe on mainScheduler, and in SearchPresenter subscribe on ioScheduler. I also want one ordering rule across presenters and their factories. Both arguments are Scheduler, so the type system cannot catch a mix-up. I am putting main first. That means reordering the constructor parameters, the fields, the factory fields, the factory constructor, create(), and the argument order in get(), and rewriting the comment to say main before io. Keeping the old order and only fixing the observeOn calls would be smaller, but the ordering trap would stay. A wrapper type for each scheduler would remove the trap entirely, but it would touch much more of the injection setup than this fix needs.

The risky part is the callers. Whatever calls UserWidgetListPresenterFactory.create or SearchPresenterFactory.create with positional Provider<Scheduler> arguments still compiles after the reorder. If it is not updated, it would hand io where main is expected. So every call site of create, and every direct use of the presenter constructors, still needs a look and must be switched to pass the ui/main provider first. The null asserts are only reordered. They still do nothing unless assertions are enabled, so a null provider shows up only in get().

A test should build the factory with two distinct test schedulers for main and io. It should then check that the listener callbacks in UserWidgetListPresenter run only after the main scheduler is triggered. For SearchPresenter, it should check that upstream work runs on io and that results are delivered on main.